The account edit screen only fills in when the device is online. Started offline, it shows nothing, and the progress bar never goes away, even though the user configuration is already stored on the device. The screen should show the user's email, name, address and company details from the cloud configuration when it can be fetched, and otherwise from the stored one. The company section should appear only when a company profile exists, and the progress bar should always end. Offline users should still see their own account data.

Today the view model posts a state only when online, as its own comment says, so an offline start renders nothing. The state item is built with an odd positional argument, `UserAccountEditUiItem(0)`, and the logout action calls a member `logout()` inside `viewModelScope.launch`. I want one suspend entry point that loads personal data whatever the connection state. It should use `remoteUserRepository.getUserConfiguration()` first and fall back to `localUserRepository.getLocalUserConfiguration()`.

Reading through `get()` on both results keeps this short. An `Err` from the remote call, or an `Ok` whose `body()` is null, turns into null, and the elvis then drops to the local copy. I would rather do that than branch on `isNetworkConnected()`, because a connected device can still get a failed request. From the configuration's `userAccountData` I fill the account id from the profile email. The name and the two addresses go through `joinLines`, and missing parts fall back to empty strings. `shouldCompanyDataBeShown` is tied strictly to `companyProfile` being non-null. `shouldShowProgressBar` is cleared in every path, including when both sources give nothing, and then a `SuccessResult` is posted with `postValue`, so the call can run off the main thread. The state item becomes default-constructed, and logout moves to `logoutCoroutine` in the edit package. The old comment about posting only when online probably needs a second look.

Tests should cover four cases. Online with a remote body should show the remote data. A failed remote call or a null body with a stored configuration should show the local data. With neither source, the fields should be empty, the company section hidden and the progress bar off. With a profile but no company, the company section should be hidden.